StateMachineContinuationTest and SuspendContinuationTest each declare their own identical private Completion continuation, which records what it is resumed with. The duplication should go: both tests should share one definition, so any fix or change to it lands in one place.

Both test classes carry a private static nested Completion that implements Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE from getContext and stores whatever resumeWith receives in a result field. The two copies differ only in their doc comments. The tests hand these objects to the state machine or the suspending collector as the caller's continuation and then assert on result. I plan to move the class into its own package-private top-level file in the tests' package. A shared base class is the other option, but inheritance is heavier than these tests need, and a top-level helper matches how SharedHelpers is already used.

The nested copies can then go, along with the Continuation, CoroutineContext and EmptyCoroutineContext imports that only they used. The remaining imports still need a check for other uses. The tests keep writing `new Completion()` and reading `.result` directly, so the field has to stay package-visible and non-private. Once this is done, both test classes should compile and pass without any change to their assertions.